The click handlers on the opening and privacy screens call the storage and motion layout through short, unclear names such as c, n, z(1.0F) and the N0 field. Nobody can tell what these handlers do without tracing those members. They should read as plain storage reads and writes and plain transition calls, with behaviour unchanged.

In OpenActivityClickListener, the kind-0 branch reads USER_SOURCE with a default of false through getMmkv().c. If that is false, it logs priva as 2 and exits. Otherwise it stores PRIVACY_AGREE as true through n, logs priva as 1, calls motionLayout.z(1.0F) and writes an OpenTransitionListener straight into motionLayout.N0. PrivacyAgreeClickListener has the same store, log, z(1.0F) and N0 sequence with a PrivacyTransitionListener. The logic is fine. The trouble is that the members it goes through say nothing about what they do.

I am switching to the named calls the same objects offer: decodeBool and encode on the store, and transitionToEnd and setTransitionListener on the motion layout. I am not adding comments or wrapper helpers, because that would leave the unclear members in use. I keep the order as it is: check, store, log, start the transition, then attach the listener. I still need to confirm that transitionToEnd matches z(1.0F) and that setTransitionListener fills the same slot as N0. Other handlers probably use the same pattern and need the same edit. Tests should cover both sides of the USER_SOURCE branch. When it is false, priva is 2, the process exits, and PRIVACY_AGREE is not stored. When it is true, PRIVACY_AGREE is stored, priva is 1, the layout moves to its end state, and the listener is attached.